The form widgets each expose their value under a different method name and import helpers from old engine packages that have been consolidated into core. The form code cannot collect field values through one common interface, and these widgets no longer build against the current packages. Checkbox and the other pickers should follow one contract and use the core utilities.

Today CheckBoxView imports TextViewUtils from the engine util package, and DrawableUtil and CornerDrawable from the engine view drawable packages. It calls TextViewUtils.applyDefaults and DrawableUtil.create(1), and it overrides getFormData to report its value. The sibling widgets are just as scattered. InputView and RadioItem use getValue, Picker uses getViewData and release, and InputView uses clear. The PickerHost interface now declares getType, getData and reset, so a caller can walk any field and read its ViewData the same way. The drawable helpers now live in core.component.drawable, with DrawableUtil.createDrawable returning a CornerDrawable from the shape subpackage.

I am renaming the overrides to match the interface. Keeping per-widget names behind an adapter would preserve exactly the inconsistency that blocks generic collection. I keep the null return when ViewBuilder.getViewId gives no id. Whether CheckBoxView has a reset implementation still needs a look. CheckBoxGroup, the radio classes, InputView, Picker and LineClampTextView move to the same names and packages. A test should pin down two things. First, a checkbox with an id yields ViewData keyed by that id through PickerHost.getData, and one without an id yields null. Second, its background is a CornerDrawable.